A view object backed by a custom data source ignores its own view criteria and order-by clause. When I apply criteria (for example, Code not equal to PE) and set an order such as "Label DESC", the source only ever learns the fetch size. The rows come back unfiltered and in the source's natural order. I want the applied criteria and sort order passed to the data source when the query executes, so the source can filter and sort. Then a data-source-backed view object behaves like a SQL-backed one, and callers get the rows they asked for.

Today the only check on how a DSViewObjectImpl talks to its ViewDataSource is that retrieveData receives a FindCriteria whose getFetchSize matches the view object's max fetch size. The test source returns two fixed rows no matter what it is asked. So nothing shows whether the view object's applied ViewCriteria or its order-by clause reach the source, and probably they do not. The FindCriteria likely carries only the fetch size. Applying criteria or setting "Label DESC" then changes nothing about which rows come back or in what order.

The need is to fill in the filter and sort order on the FindCriteria when the view object executes. The applied ViewCriteria should arrive as the FindCriteria filter. Its form should be the data-source ViewCriteriaImpl, whose matches method can test a NameValuePairs row, so a simple source can evaluate it without knowing SQL. The order-by clause should become a sort order: a list of SortAttribute entries, each with a name and a descending flag. "Label DESC" must produce one entry named Label with isDescending true. When neither is set, the filter and the sort order should stay null, so a source can tell "no constraint" apart from an empty one.

I could instead have the view object filter and sort the returned rows in memory after retrieveData. That would keep the data-source contract untouched. But it goes against what a data source is for. A REST-backed source probably wants to push criteria to the service, and the REST data control tests expect applied criteria to travel to the service as a q parameter. In-memory filtering also interacts badly with the fetch size. If the source stops at the max fetch size before filtering, matching rows beyond that cut are lost. Handing the criteria to the source keeps one place responsible for both the limit and the filter.

Several edge cases need care. A criteria row built with ensureCriteriaItem("Code") and operator "<>" must carry that operator and the value "PE" into the converted filter, not just an equality. Criteria with several rows or several items need the conversion to keep their conjunctions, even if the test covers only one. The order clause needs trimming and case handling for DESC, and a comma-separated clause should yield several SortAttribute entries in order. Attribute names in the clause are view attribute names here ("Label"), not column names, and the conversion should pass them through as such.

In the test, the fixed Source grows to three rows (Norway, Peru, Sweden) and estimateCount returns 3. It keeps the whole FindCriteria it was last given, rather than just the fetch size. It applies the filter through ViewCriteriaImpl.matches when one is present and sorts by each SortAttribute in turn. The view-object setup moves into a shared countries() helper so both tests build the same definition. The existing test keeps its intent, with the row count now 3 and the fetch size read from the kept criteria.

The new test should pin down behaviour end to end. Apply a "NotPeru" criteria with Code <> PE, set the order "Label DESC", and use an unlimited range. There should be exactly two rows, Sweden first and Norway second. That one check shows that the filter arrived as a usable ViewCriteriaImpl, that the operator survived, and that the descending sort reached the source rather than being dropped or inverted.